Data file blocks (_filein and _fileout) should work when the data file's path contains spaces or commas. Such paths are common on user machines. The tests only use plain ".txt" temporary names, so a path that gets cut short or split apart would go unnoticed.

The block tests create their temporary data files through Models.temp with a bare ".txt" suffix. The resulting paths never contain a space or a comma. The path still travels through the model text as "file_in = " plus the path, and that text is probably parsed back with separators that include spaces and commas. A path like " data, 1.txt" is the case most likely to be truncated. The cheapest way to cover both blocks is to change the suffixes in the shared fileout helper and in the files test to " rows, 1.txt" and " data, 1.txt". Every test that writes through fileout then also exercises an awkward name, and I avoid a separate test that duplicates the setup.

The tests should pin down that _filein reads the rows of the oddly named file and that _fileout writes to exactly that path rather than some prefix of it. If they fail, the parsing of file_in in the block code or in save and open still needs a look.